In the homework statistics test, the waits after tapping "添加对比班级" only check whether the latest popup's content contains a class name. They don't check that a popup exists or is actually showing, so a stale or dismissed popup can satisfy the wait. That makes the test flaky or wrong. The waits should pass only once a visible popup offers the expected entry.

Right now each wait calls AppHost.texts(popup()). The popup() helper in Screens reads the shadow's latest popup window and takes its content view. There are two problems with that. If no popup has been created yet, the latest popup window is probably null, and the lambda throws instead of returning false. And after the first comparison round, the previous popup (the one holding "七年级2班") is still the latest until a new one appears. So the second wait, for "只看本班", can succeed against an already-dismissed window that happens to contain the same entry.

I'll add a predicate in Screens, popupShows(text). It returns true only when the latest popup is non-null, isShowing(), and its content texts contain the text. Both waits will call it. I prefer this to inlining a null check in the test because other screen tests probably need the same condition. The direct assertions and taps that follow can keep using popup(), since the wait has already guaranteed a visible one.

The TrendChartView right-margin change from 12 to 20 density is a separate layout tweak.